The audio player activity's four callbacks live as separate top-level classes with dollar-sign names ending in $16 to $19. These are the track fetch, the track-info result, the "no info" case and the info failure. The names say nothing about what each callback does. They also collide with the names the compiler gives the activity's own anonymous classes, so the class doc has to warn people to keep under sixteen anonymous classes. I want these callbacks to have descriptive names, kept together with the activity, and that limit gone, with no change in how playback or the info dialogs behave.

Today the activity passes four objects to its `trackFetcher`. On an item click it passes `Audioplayer_1604284628_ef2408575c$16(this, item)` to `fetch`. In `showTrackInfo`, after `showDialog(3)`, it passes `$17` and `$18` built with the item, and `$19` built with only the activity, to `readInfo`. The class comment says its anonymous classes stay under sixteen because $16 to $19 are taken.

That comment is the real problem. javac numbers anonymous classes inside a class as Outer$1, Outer$2, and so on. A hand-written top-level class named Outer$16 therefore takes a slot the compiler will want once the activity has a sixteenth anonymous class. The activity already uses anonymous listeners for item clicks and long clicks, so the limit is not far away. The dollar names also hide what each class does. Readers have to open four other files to learn that one routes a fetch result and the others fill or fail the info dialog.

I'll turn them into static nested classes of the activity with plain names. `FetchCallback` implements `TrackFetcher.LoadCallback`. `TrackInfoCallback` implements `TrackInfoListener`. `NoInfoCallback` and `InfoFailedCallback` are `Runnable`s. I'll drop the sentence about sixteen from the javadoc. They stay static and keep the activity as an explicit `owner`, matching how the call sites already construct them. Inner classes or lambdas would also work. They would reshape the call sites and reintroduce compiler-numbered classes, which is the thing I'm getting away from. Nesting also lets them reach the activity's track fields and the static helpers `playFetchedTrack`, `clearTrackFields`, `writeTrackInfoText` and `removeTrackInfoDialog` without widening anything. I need to carry the bodies over faithfully, so I'll check each one against the $16 to $19 sources before deleting those files.

The behaviour worth keeping exact is this. `onResult` hands the owner, item and result to `playFetchedTrack`. `onStatus` stores the message only when the code is `TrackFetcher.FETCH_FAILED` or `TrackFetcher.NO_FILE` and ignores every other code. The info callback first removes dialog 3 so both dialogs are never up together. It then clears the fields, takes the title and file from the item, and takes artist, album and year from the info, or empty strings when the info is null. The comment is always empty. It writes the text and sets `trackInfoAvailable` only after all the fields are filled. Last, it drops the old dialog 2 and shows it again. The no-info runnable does the same with every field except title and file left empty. The failure runnable removes dialog 3 and shows a long toast with `unable_to_get_track_info`. The null-info path is the edge case I most want to keep intact.

Beyond this file, the four `$16` to `$19` source files need to go. I'll search the project for any other references to those names, for example keep rules, reflection or tests. Those would break once the classes move.

Tests should check four things. A status callback with each of the two accepted codes updates `statusMessage`, and any other code leaves it alone. Null info yields empty artist, album and year while the title and file come from the item. Dialog 3 is removed before dialog 2 is shown, and the availability flag is set after the text is written. The failure path removes dialog 3 and shows the toast. A build check that the activity compiles with more than sixteen anonymous classes would confirm the limit is gone.